When one SoapHandler instance parses more than one SOAP message, the second parse can go wrong because it starts from whatever state the first parse left behind. A reused handler should parse each document as reliably as a fresh one would.

SoapHandler keeps a lot of per-parse state in fields. That covers the element and object stacks, the array bookkeeping stacks and the qNameMapping. It also covers baCurValue, the state character, soapMsg, curElement, parentObj, curName and xmlTypeDesc. None of this is reset between documents. So if a parse fails halfway, or simply leaves entries behind, the next parse starts with stale stacks, a non-initial state and a leftover soapMsg. The handler could then attach elements to the wrong parent or return the previous message.

The natural fix is to override the SAX startDocument callback and put every one of those fields back to its initial value, with state going back to 'F'. I prefer this to creating a new handler for each parse, because callers may already keep one instance around. Putting the reset in startDocument means it happens no matter how the last parse ended. I still need to check that 'F' really is the initial state the constructor or field initialiser uses, and that no field gets missed. A test should parse two messages in a row with one handler, ideally after a parse that failed, and check that the second result equals what a fresh handler gives. Probably this uses a simple request type like TestRequest and a SOAP Fault.